The ToolAccessToken decoder still goes through the old ReportCallback parse entry point and the old default-instance and builder accessors. It should move to the protobase message parsing API that the other STP coders are moving to, so the coder keeps compiling and behaves the same.

Today ToolAccessTokenCoder decodes its payload by calling ReportCallback.parseFrom with Settings3.DEFAULT_INSTANCE. If an InvalidProtocolBufferException occurs, it logs the cause through Timber and returns an empty Settings3 built from DEFAULT_INSTANCE.newBuilder(). The parsing entry point is moving to protobase.MessageParser. For Settings3 the default instance is reached as defaultInstance, and a fresh builder comes from newBuilderForType(). I expect the old names to stop resolving for this message type, so I switch the import, the parse call and the fallback builder together.

Some sibling coders such as ToolDataLogCoder still use DEFAULT_INSTANCE with MessageParser. So I keep the field name that Settings3 actually exposes and don't guess a single convention for every coder. The fallback stays an empty Settings3, and a corrupt payload still looks the same as a reply with every field unset. A test should decode valid bytes into the expected Settings3. It should also check that garbage input returns an empty default Settings3 and does not throw.